Two behaviours in the main window have no test coverage. When the user leaves the home screen, its news ticker should stop rather than keep running in the background. When the read view opens, painting the reads, including those with a change at the highest quality that get that quality's colour, should complete without error. The tests should pin down both so a regression shows up as a failure.

The mapping test only checks the summary labels. The read-view test only checks the saved reads file. Neither touches the home screen's ticker or the read pane's drawing code. `Segl2` adds each `HomeScreen` anonymously under "Welcome", so a test has no handle on it. I'm keeping the newest one in an `hs` field, set both in the constructor and on every HOME load. The test can then use the existing `field` reflection helper to walk `segL2` → `hs` → `tick` → `gogo` and assert it is false once the view has moved on. Because every HOME load replaces `hs`, the check looks at the most recently created home screen, which is the one left behind here.

For the reads, I find the `ReadPane` under `segL2`'s centre with `all`. I then wait until `Para.END_VERTICAL_VIEW` exceeds `Para.START_VERTICAL_VIEW`, so that reads are actually in range. Then, on the EDT, I paint the pane into a `BufferedImage` of its own size. Calling `paint` directly is more predictable than waiting for Swing to repaint. It runs the colouring path, and any exception there fails the test. I only check that drawing completes, not the colours, because that is a narrower claim than inspecting pixels.